The code is full of lint noise that makes it harder to read and review. There are redundant casts on findViewById results, and there are unused locals and imports, such as an unused array-length variable in the slider response handling. Clean these up across the UI classes without changing behaviour.

In SliderResponseListener, the loop that fills activity.bannerUrls computes `int a = activity.bannerUrls.length` on every pass and never reads it. After the loop, the viewPager and dotsLayout lookups cast findViewById to ViewPager and LinearLayout. With a support library whose findViewById is generic, the target field's type is enough, so those casts are redundant. Once the ViewPager cast is gone, the ViewPager import is only needed if something else in the file still uses it, so I'll drop it. The LinearLayout import probably stays, but it's worth a quick check. Nothing else in the listener, including adapter creation and dot handling, needs to change.

The same cleanup runs across the adapters and fragments: casts dropped, an unused CircleImageView local and its import removed, a duplicated map lookup removed, and the `+1-1` in SliderRunnable simplified. The result should still compile with the inferred types matching each field. No new test is really needed. The slider should still load banners and set its adapter as it does today.